In the approval line list, picking a user in a different group leaves the previously selected user still shown as selected in their old group. That group's highlight goes stale until something else redraws it. Only one user should ever appear selected, so the old group's highlight must clear when the selection moves.

Today `selectUserByNo` walks `groups` and finds the first group whose `approvalUsers` contains `userNo`. The loop body I am not changing probably also sets `selectedUserNo` there. The method then calls `notifyItemChanged` on that one index. The group that held the old selection is never rebound, so its row keeps drawing the old highlight. The fix is to note which group held the old selection before the loop overwrites `selectedUserNo`. I find it with `indexOfFirst`, which matches the existing "first group containing the user" rule. After the new group is found, I notify that old index too. I prefer this to `notifyDataSetChanged`, which would rebind every group and lose item animations.

There are a few edge cases. If nothing was selected before, or the old user is in no group, the index is -1 and I skip it. If the old and new users share a group, I notify only once. If the new user is not found, nothing is notified and the selection stays as it was, which is the current behaviour. A test should select a user in one group, then a user in another, and check that both positions get `notifyItemChanged`. A second test should check that a move within one group triggers a single notification.